ApplicationItem refers to object types through bare numeric codes. There is a list of 22 short values that seeds the class lookup map, and owner types are set to 93 or 94. A reader cannot tell which type each number means, and a wrong code would go unnoticed. Other classes such as ATRow and Connection have the same problem. Each of these codes should be written as a named object type so the code explains itself. The numeric values and the behaviour must not change.

Right now the static initializer fills a short[] with literal codes (54, 4, 19, …, 204). It resolves a class for each code, logs and skips any that fail, and stores the rest in the map. The owner-type code does the same kind of thing: ownerType becomes 93 when the owner is an Application, 94 when it is an ApplicationItem, and otherwise keeps -1 before the cast to short. The logic is fine. The trouble is that the numbers carry no meaning. I want to swap each one for the matching IObjectTypes constant: ORDER, BOX, LOT and so on through SCALES, plus APPLICATION and APPLICATION_ITEM. Each constant has to map to the exact same value and stay in the same order, or the map contents and stored owner types would drift. I'll check every name against its number in IObjectTypes.

I prefer the shared constants over local static finals in this class, because ATRow (64 becomes AT_ROW) and Connection (206 becomes CONNECTION) are getting the same treatment. One table keeps the codes consistent. The -1 sentinel has no named type, so it stays a literal. This file probably needs the IObjectTypes import if it does not already have one, and the same goes for Connection. A test should check that the type-to-class map has the same keys as before, that ownerType comes out as 93 and 94 for the two owner kinds, and that it stays -1 for any other owner.